Admin actions on college listings (changing status to Approved, Pending, Declined or Payment Due, deleting, and editing a college) send their requests without identifying the admin who makes them. The backend needs to check who is acting before it applies these changes, so every such request must carry the admin's stored login number and password. Separately, each bind and each menu action opens a brand new network queue, which wastes resources as the list scrolls and actions pile up. The same fix is needed in the school, university and coaching listing adapters.

Right now `CollegeAdapter` builds a Volley `StringRequest` for each admin action. In `onBindViewHolder` there is an admin check request. The status popup menu has separate requests for "Approved", "Pending", "Declined" and "Payment Due". There are two delete paths posting `action` "college" with an `id`, and an edit path that posts the college fields. Each request's `getParams` sends only the action, the id and the action-specific fields. Each request then goes onto a fresh queue from `Volley.newRequestQueue(holder.itemView.getContext())`.

The first problem is that the mutating calls carry nothing that tells the server who is calling, so it cannot confirm the caller is an admin before changing a record. The adapter already uses `loginNumberAdmin` and `loginPasswordAdmin`, and they are in scope inside these anonymous requests. They are probably the same values that the admin check request relies on, though that still needs a look. I'll add `login_number` and `login_password` to the params of every status change, both delete requests and the edit request. The names need to match what the server expects, and the other adapters use the same two keys. The request near the end of `onBindViewHolder`, inside the menu item handler, I'll leave as it is for now. It should get a second look to decide whether it also needs the credentials.

The second problem is the queue churn. `Volley.newRequestQueue` starts a new cache and network dispatcher set every time it is called. Here that happens on every bind and on every menu tap, and nothing ever stops those queues. One option is an app-wide singleton, but that touches the Application class and every caller. A smaller fix keeps one lazily created `RequestQueue` field per adapter, behind a small private accessor, and builds it from `context.getApplicationContext()`. Using the application context matters: the queue outlives any single view holder, and it must not keep the hosting activity alive. Since `onBindViewHolder` and the click listeners run on the main thread, the lazy null check needs no synchronisation.

Some edge cases need care. The call sites currently use several different queue names (`requestQueueAdmin`, `requestQueuePaymentQue`, a local `requestQueue`), and a local named `requestQueue` would shadow the new field. So I'll replace each pair of lines with a single call through the accessor rather than keep the locals around. The `try`/`catch` blocks and their "Something went wrong!" toasts stay unchanged. If the credentials are empty because the admin check hasn't finished, the request still goes out, and the server will reject it. That is acceptable, but it's worth knowing.

The same two changes apply to `SchoolAdapter`, `UniversityAdapter` and `CoachingAdapter`. They have the same structure: an admin check on bind and status requests for "school_status", "university_status" and "coaching_status". Each gets its own `requestQueue` field and accessor, and its mutating requests get the two credential params. The server side probably has to accept and validate these keys too, so the client and backend should change together.

A test should check that the params map for each admin action (all four status values, both delete paths and the edit) contains `login_number` and `login_password` with the admin's values, and that the existing keys are unchanged. It should also check that binding several rows and firing several actions reuses one queue instance built on the application context, rather than creating a new one each time.